Avatar sizing in the guard strip (three avatars for the top three guards) and in several other live-room views calls a density helper from the refresh-layout library by an unclear name, `com.lcodecore.tkrefreshlayout.b.a_2.a`. That name says nothing about what the call does, and the call sites are hard to read. The library's dp-to-pixel helper is now reachable as `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px`, and every caller should use that readable name. The crop sizes and layout dimensions must stay exactly as they are.

In this layout, each of the three guard avatar slots loads `guardUserList.get(i).avatarURL` through `ImageUrls.cropCenterSquare`. The crop size comes from `com.lcodecore.tkrefreshlayout.b.a_2.a(getContext(), 35.0F)`, which turns 35 dp into pixels. Each slot is loaded only when the list is large enough: size > 0, > 1 and > 2. Each slot has its own placeholder, gold, silver and red. The only thing wrong is the helper's name. `b.a_2.a` is unclear, and a reader has to guess that it converts dp to px. The same helper is called the same way in the gift dialog, the message adapter, the pre-game layout, the true-heart list and dialog, the gift banner and the voice gift effect. So I want one consistent rename across the project and not a local fix here.

I am pointing every caller at `DensityUtil.dp2px` in the same library and passing the same arguments. I am not adding a project-local dp helper, because the library already provides one and a second helper would split the call sites. This file uses the fully qualified name inline and has no import, so I keep that style. The message adapter imports the class, and I switch that import too. One comment in the voice gift effect names the old helper, so it needs updating as well.

Edge cases stay as they are: the size checks, the placeholders and the 35 dp value do not change. Before I finish, I still need to check that `dp2px` takes a `Context` and a float and returns an int, just as the old call did, so no caller changes behaviour. After that, a project-wide search for `b.a_2` should come back empty.

A test should pin down that the crop size passed to `cropCenterSquare` for these avatars still equals 35 dp converted at the device density.